Submitting a new brand fails badly in two situations. If the server's success arrives while the screen is in the background, the app crashes. If the server replies with an empty error body or an HTML page, no message appears. Users should still get the success dialog after returning, and the generic error message on a bad reply.

The success path builds a dialog fragment and adds it over android.R.id.content with addToBackStack(null).commit(). If the Retrofit callback fires after onStop, the activity's state is already saved, so commit() throws IllegalStateException. Switching to commitAllowingStateLoss() lets the dialog attach anyway. I still need to confirm the dialog holds up on recreation and keeps its title. Deferring the dialog until onResume would also work, but it needs more state tracking for no clear benefit. The error path parses errorBody with Gson and only catches the connection-type exception. An empty body gives null for errorResponse, and an HTML page makes Gson throw. Both surface as a RuntimeException, so I'll add a catch that shows endpoints_error_0.

BrandPhotoReportActivity has the same pattern and needs both fixes. Tests should cover sending and then pausing/stopping before the reply, asserting the success dialog appears and survives a recreate. They should also point the API at an HTML 404 and at an empty 405, and check that the latest toast is endpoints_error_0.